The scheduler transformers in app.crypto are written against opaque single-letter RxJava names (G, A, Q, J, h_2, a_2) and unclear scheduler calls. That makes them hard to read and check. They should use the real RxJava 2 types and operators with the same threading behaviour, so callers can apply them with compose.

Today ObservableIoTransformer implements G<Any, Any> and overrides apply on A<Any>. It calls c with io.reactivex.g.b_2.a(getExecutor()) and then a with io.reactivex.a.b.b_2.a(). The doc comment says this hands the shared pool from getExecutor() to one operator and then applies the second scheduler. Read that way, the intended behaviour is to subscribe on a scheduler built from the executor and observe on the Android main thread. The names themselves say nothing, so the class only makes sense against the real ObservableTransformer contract. I rewrite it with ObservableTransformer, Observable, subscribeOn(Schedulers.from(getExecutor())) and observeOn(AndroidSchedulers.mainThread()). I keep the same shared executor so behaviour does not change.

The Single and Completable transformers need the same treatment. Their overridden method is called a, and the real interfaces name it apply. The factory functions need their return types updated to the real interfaces, with the same unchecked erased-generic cast. I also add asyncSchedulers-style wrappers for callers. Anything else that still references the single-letter types probably needs a look too. A test should check that upstream work runs on a pool thread and that emissions arrive on the main thread.